Several fragments refresh their RecyclerView lists through an unclear helper, `e_2.g(...)`, imported from `androidx.core.widget`. Nobody can tell what it does. Each list should refresh through standard RecyclerView behaviour, so that the refresh is readable and does not depend on that opaque dependency.

In NewDepositFixedAmountListFragment, both onEnter and onHidden pass mRecyclerView to `e_2.g`. Its name says nothing, it sits under an androidx package, and it is probably not part of the public API. Elsewhere, the surrounding code (assigning an adapter, then calling this) reads as a request to redraw the list. So I'll replace it with `mRecyclerView.adapter?.notifyDataSetChanged()` and drop the import. The safe call covers the case where no adapter is set yet, which makes it a no-op there.

The same helper appears across many other fragments and in CellClickListener, sometimes imported under an alias such as `ScopeHelper`, or written fully qualified. Every one of those call sites needs the same replacement, and each import has to go. In ATMWithdrawalLimitedAccountListFragment the `!!` on mRecyclerView stays. I can't confirm that `e_2.g` had no other side effect, so that still needs a look. A test should check that the lists still show updated data on enter and when hidden.